Ad preloading never starts when the app comes to the foreground. The startup initializer launch is left commented out in the lifecycle observer's start callback, so ads are not warmed up ahead of time. Now that the ad controllers, including the IK open-ad path, are in place, this preload should run on every start.

Today the observer's start callback only launches the resume suspend action on the default dispatcher in the owner's scope. The startup initializer launch sits commented out, with a note that it is waiting for the ad controllers. Those pieces now exist. AdapterFactory2 really loads and shows IK open ads instead of always reporting NETWORK_NOT_INITIALIZED. FirstAdShowCoroutine now launches DelayedResetJob.reset(). So the preload can be switched back on. I restore the launch next to the existing one, with the same CoroutineUtils.launchOnDefault pattern. I give a fully qualified reference to StartupInitializerKt so I don't need to touch the imports.

The comment above already warns that this runs on every start, not just the first. startupInitializer therefore has to tolerate repeated launches, and that is worth checking in its body. A test should confirm that several starts trigger the initializer each time without piling up duplicate loads. The loader's ready check for an already cached ad, which reports READY_CURRENT_AD, probably covers part of that.